The brush-size slider stores its value in a field called defaultBrightness. That field actually sets the brush cursor radius and each new stroke's width. The misleading name makes the drawing code hard to follow and invites misuse. The field should be named for what it holds.

SizeSeekListener takes the slider progress, raises anything at or below 0 to 1, writes the result into activity.defaultBrightness, and invalidates editCanvas. DrawingView reads that same field as the radius of the brush outline circle and as the width passed to each new EditAction. Nothing about it relates to brightness. It is the brush size, and the name only misleads. The neighbouring defaultColor and defaultOpacity fields have the same naming problem, so I am renaming them together to selectedColor and brushOpacity.

This is purely a rename. The clamp to 1, the invalidate call and the stroke construction keep their behaviour. I will update the class doc comment and the outline-radius comment in DrawingView so they name brushSize. Any other place that reads or writes these fields still needs a look, and the compiler will flag whatever I miss. A test should check that slider progress 0 gives brushSize 1 and that positive progress is stored unchanged.